The valuation dialog and its sibling dialogs are built on unclearly named helper types (m_2, n_2) with an unclear view-setting call (h). Logging goes through an unclear scheduler object, and the countdown text is padded by an unclearly named helper. This makes the dialogs hard to read and maintain, and ties them to helpers whose behaviour is not obvious. The dialogs should use the standard AppCompat dialog API and the app's normal logging. The countdown should keep its two-digit minutes:seconds display, and shown, cancel and response behaviour should not change.

Today DialogValuation extends m_2, keeps an n_2 in alertDialog, and builds it with m_2(context, R.style.Theme_Livepapo_Dialog_Transparent).create(). It sets the content with alertDialog?.h(layout) and logs the cancel path through Schedulers.DEFAULT_SCHEDULER.i. The time label is built from minutesInt and secondsInt, each passed through bp.l_2.G0(..., 2), which probably pads to two digits. The overrides of setCancelable and show forward to alertDialog and return null. The type names suggest the builder-and-dialog pair is AlertDialog.Builder and AlertDialog, and h looks like setView. I'll switch to androidx.appcompat.app.AlertDialog directly rather than keep these names or alias them.

For the time text I'll use Kotlin's padStart(2, '0') on each part. It is clear and needs no helper. It pads but never truncates, so a minutes value of three or more digits prints in full. The cancel log moves to AppLog.logger.i with the same TAG and message. The overridden signatures change to return AlertDialog.Builder? and AlertDialog?, but they still return null, so callers still can't chain. The null-before-createDialog behaviour also stays the same.

The same swap applies to DialogValuationStarRating, DialogValuationStarRatingComment, DialogUserVerificationFailure, DialogPermissionNotification and DialogPermissionImage. In the star dialog, k7.i_2.U on the rating looks like rounding, so roundToInt() replaces it. Other callers of the old types still need a look. A test should check that the label reads "01:05" for 65 seconds and "00:00" for zero. It should also check that cancelling reports ResponseType.CANCEL, and that show and setCancelable do nothing before createDialog.